The live watch wallpaper service uses several local names that say nothing about what they hold: `mNetwork` for the mobile network info, `i` and `e` for the intent and bus event posted in preview mode, `frameSrc1` for the face bitmap drawn on each frame, `p` for the battery intent, and `rect2` for the source bounds in the circle crop. Anyone reading or debugging the drawing and receiver code has to work out what each one is. The names should describe their contents, and the service must behave exactly as it does now.

This is a naming cleanup inside the wallpaper service, with no change in behaviour. Several local variables carry names that are misleading, too short or plain leftover numbering. In the connectivity handling, `mNetwork` looks like a member field because of the `m` prefix, but it is a local that holds `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. `mobileNetwork` says what it holds and drops the field-style prefix. The null check and `isConnected()` check stay the same, and `resetRunnable` is still posted through `mainHandler`.

In the preview branch, `i` is the empty Intent and `e` is the `BusActivityEvent` posted to `RxBus` with `Activity.RESULT_OK` and `BusActivityEvent.REQUEST_CODE_CROP`. The name `e` is a problem in itself, because `e` is the usual name for a caught exception and this file already uses `catch (Exception e)` elsewhere. I'm renaming the intent to `event` and the bus object to `busEvent`. `event` is not an ideal name for an Intent, but it pairs clearly with `busEvent` and keeps the two apart. The constructor arguments and the post call stay the same.

In the draw path, both the round and the rectangular branch declare a local called `frameSrc1`. The suffix 1 suggests a second one exists, and none does. In both branches the value is the rendered watch face, so `faceBitmap` fits. The two declarations sit in separate `if`/`else` blocks, so reusing one name causes no scope clash. Lifetime matters here. The round branch recycles the bitmap after drawing because `getCropCircle` makes a fresh one each call. The rectangular branch does not recycle it, because, as the existing comment says, that bitmap comes straight from `painter.renderBitmap`. The rename has to leave that asymmetry exactly as it is, so the `recycle()` call stays in the round branch only. The comment itself already talks about "the circle bitmap" and "the rectangle bitmap", not the variable name, so it needs no edit.

`parseBattery` takes an `Intent p`. Since the method is public, I considered whether renaming the parameter is safe. Java callers do not depend on parameter names, so `batteryIntent` is fine. The arithmetic stays put: `level = (100 * level / scale)` with a default scale of 100. The Javadoc's note about a scale of 0 throwing ArithmeticException still holds. In `getCropCircle`, `rect2` is the full-size source rectangle of `src` and is used as both source and destination in the final `drawBitmap` with the SRC_IN xfermode. `bounds` describes it better and no longer reads like a sibling of the `rect` parameter.

I'm deliberately leaving the `catch (Exception e)` names and other conventional short names like `c` and `dst` as they are. Changing them would widen the edit for little gain, and `e` is idiomatic there. The renames are confined to single method bodies, so no other file should need changes. It's still worth a quick search for any reflective or string-based reference to these names, which is unlikely for locals.

Behaviour stays the same, so the checks should confirm it. `parseBattery` should return {90, status} for level 45 and scale 50, return the given status unchanged, and still throw on scale 0. The preview path should still post a crop-request event with RESULT_OK. On a round screen the face bitmap should be drawn and then recycled, while on a rectangular screen it should be drawn without being recycled.